The profile and sharing code checks user input for blank strings and trims whitespace through cryptic helper calls, `k.L0` and `k.k1` (plus `k.V0` in one place), imported from `zj.k`. When a reader sees these names they can't tell what the validation does without chasing the helper. Replace them with the standard Kotlin text functions for blank checks, trimming and bracket stripping, so that each input check reads plainly. The config-save validation and the other screens that use the same helpers should both be covered. Validation results and error messages must stay exactly as they are.

In `ConfigSaveAction`, the save validation runs a sequence of emptiness checks through `k.L0`. It checks the label for CUSTOM profiles, then the address, listen host and ALPN list. After that it checks security per protocol ordinal, and for ordinal 6 it checks obfsType, alterId and hopInterval. The port comes from `userId`, is passed through `k.k1`, is converted with `toString()`, and is then parsed with `StringsKt.toIntOrNull`. The code treats `L0` as "is blank" and `k1` as "trim": each result of `L0` except the ALPN check is followed by a "required" error, and `k1` comes right before an int parse. The file already imports `kotlin.text.StringsKt` next to `zj.k`, so the standard names are available.

The problem is readability, not behaviour. Anyone reviewing why a whitespace-only address is rejected has to confirm what `L0` means. I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly and drop the `zj.k` import. An alternative is a small local helper with a descriptive name, but that only swaps one wrapper for another. The Kotlin stdlib functions are the names every Kotlin reader already knows, and `StringsKt` is already imported here. I will keep the `toString()` after trim, because trim on a CharSequence returns a CharSequence and the existing code already converts that before parsing.

The substitution only holds if `L0` really has isBlank semantics and not isEmpty semantics. Whitespace-only input has to stay rejected, so I need to confirm what `zj.k.L0` does before the swap. The port bounds stay as they are: a value passes only if `1 <= portNumber && portNumber < 65536`, and a null parse also reports invalidPort. Padded input such as " 443 " still works because of the trim. The CUSTOM branch keeps its odd flow, where a blank label reports an error but nothing else is launched. Every `break validation` stays in place.

The same helpers appear elsewhere, so I'll update those sites together. In `OutboundProfile`, the constructor checks for a blank cipher, and the save path trims the address and listen host. It also strips brackets through `k.V0`, which maps to `StringsKt.removeSurrounding` with "[" and "]". The comment that names `k.V0` needs updating. The default-cipher ternary has three `L0` calls. `ShareSubmitTask`, `SectionListBuilder`, `ValidatedInputAction`, `ShareOptionsLambda`, `ExportScreenLambda` and `TitleBannerContent` use `L0` or `k1` in the same way. The `TitleBannerContent` class doc refers to `k.L0`, so it should be updated too. There are probably more call sites, so I'll search for any remaining `zj.k` imports and fully qualified uses.

Tests should pin down the boundaries the swap must keep. Blank and whitespace-only address, listen host, label, security, obfsType, alterId and hopInterval must each raise their own error. A whitespace-padded port must parse, while 0, 65536 and non-numeric text must report invalidPort. An IPv6 host in brackets should be stored without the brackets. An empty encryption field should fall back to "auto", "aes-256-gcm" or "none" for the matching ordinal.